When a user leaves the app and comes back after a while, no ad is shown. Returning from the background after long enough should show the splash ad, which then goes back to the same screen, or an interstitial when that mode is configured. VIP users see neither.

Today MyApplication.onCreate only initialises ToastUtils, AppPreferences and GDTUtils. It registers no activity lifecycle callbacks, so nothing tracks when the app goes to the background or comes back. The splash appears only at cold start. To detect a return I need an Application-level observer. The callbacks object from the ad package seems the right owner. I keep it as a public final field, adLifecycleCallbacks, rather than a local, so tests can reach it. The test shifts its lastStopTime to fake time spent in the background and sets interPopMode to force the interstitial path. I also register ActivityStack, which records every created activity that has not yet been destroyed. Since both are registered in onCreate, which runs before any activity is created, every activity is tracked.

A test should pin down several cases. A return shorter than Constants.SPLASH_SHOW_TIME starts nothing. A longer return starts SplashActivity with needStartNext false, and that splash finishes without launching anything. VIP users get no ad, which relies on AdSwitch. With interPopMode set, a return shows a new dialog instead.